Opening an HTTP connection with timeouts, redirect following and request headers is written out separately in the web service request code, the speed tester and the image loader. Each copy keeps its own timeout constant and its own header loop, and they already disagree: the web service skips headers whose value is empty, while the other two skip only null values. I want all three to open connections the same way, from one place, so a change to timeouts or header handling applies everywhere and the copies cannot drift apart.

Today `WebService`'s request method builds the URL, opens the connection, sets connect and read timeouts from `TIMEOUT_MS`, turns on redirect following, adds `Accept: application/json`, and copies the authorization headers from `UserSessionManager`, skipping any value that is null or empty. `SpeedTesterTask` and `ImageLoader` repeat the same open, timeout and redirect steps with their own private `TIMEOUT_MS` of 30000. They take a header map that may be null and skip only null values. This is plain copy-paste, and the filtering rule has already drifted.

I'll add one public static helper on `WebService` that takes a URL string and a possibly null map. It opens the connection, applies the timeouts and redirect following, and sets every header that has a non-empty value. The request method will call it with the session's authorization headers and then set the method and `Accept` itself, because those are specific to JSON calls. The other two classes will call it with their own maps, so their local timeout constants and the `URL` and `Map` imports can go. I'm keeping the helper on `WebService` rather than in a new utility class because the timeout constant already lives there and both callers can reach it. The helper must accept a null map, since the speed tester's and image loader's maps may be null.

This changes two things for the other callers. Empty header values are now dropped, which I think is the right rule. Their timeout now comes from `WebService.TIMEOUT_MS`, and I still need to confirm that value matches their old 30000. A test should check that the helper tolerates a null map, skips null and empty values while keeping the rest, and sets both timeouts and redirect following.